The contribution ranking view holder no longer compiles. It still calls NobilityUtil and follow-view methods under their old names, while the rest of the project has moved to the renamed helpers. Update the calls so that the ranking list builds again. Invisible users must still get the generic avatar, and the follow state must keep updating.

In ContributionVHBase, the invisible branch of the rank-user binding loads its avatar with ImageLoader.load(NobilityUtil.getInvisibleAvatar()), and setFollowed calls followView.setFollowState. The other callers now use NobilityUtil.getInvisibleAvatarResId() through loadResource, and RankingListFragment passes that same id to setImageResource. So the value is a drawable resource id and should go through loadResource, not be passed to load as a generic model. The follow view's setter is now called updateState, which keeps the same boolean meaning, so setFollowed only needs to forward to the new name.

I am keeping the logic as it is. The isLevelOne check on getInvisible() and the hiding of gender, level and follow stay untouched. This is a rename only, not a change in behaviour.

A useful check binds an invisible rank user and confirms the portrait shows the invisible-avatar drawable. It should also confirm that toggling follow still updates the follow view.